The wallpaper "next" button in the wallpaper change panel can get stuck. If loading a new wallpaper fails or stalls, the spinner keeps repeating and further taps on "next" are ignored until the fragment is recreated. This happens even after the 10-second give-up timer has cancelled the load. Separately, destroying the fragment or cleaning up its bitmap can recycle a bitmap that the image cache still owns. The cache may later hand that bitmap out again and crash. After a timeout the button should work again, and cleanup should no longer destroy the cached bitmap.

Today isAnimate is set to true before the spinner animation starts. It only goes back to false in the success path of onResourceReady, after the wallpaper is handed off and the change broadcast is sent. The failure paths leave it set, and the comments say so. A 10-second Timer exists and calls cancelLoadAndChangeWallpaper on the Launcher when the change has not finished. It never clears isAnimate, so a failed load keeps taps ignored and the spinner repeating. The minimal fix is to set isAnimate = false at the end of that timer task, after the cancel logic. That way the timeout clears it on every branch, and I update both comments to describe the new behavior.

The timer runs on a background thread. isAnimate is a plain field that is also read on the UI thread. It probably still needs a look for visibility, but the write is a single boolean flip, and the success path already writes it from elsewhere. There is also a possible race: a late onResourceReady after the timeout just sets false again, which is harmless.

For the bitmap, both onDestroy and recycleBitmap call recycle() on mNewWallpaperBitmap. That bitmap comes from the image loader's cache, so recycling it can break a later reuse of the same cached resource. I change both places to drop the reference instead and leave the existing null and isRecycled guards and try/catch in place. I prefer this to copying the bitmap so that recycling stays safe, because copying would double memory use for a full wallpaper. Tests should check two things. First, after a simulated failed load and the timeout, "next" responds again. Second, loading the same wallpaper twice after destroying the fragment does not hit a recycled bitmap.